The call, call-session, party and party-home contracts, and the ServiceApi network interface, declare every model and endpoint method as returning io.reactivex.b0_2<T>. The name says nothing about what the type is, so anyone reading a contract such as CallContract.CallModel cannot tell what a method like endCall, answerCall or queryCallWish hands back, or how to consume it. Every one of these methods should be declared with RxJava's standard Observable type and keep its current payload. Presenters and implementations can then rely on the ordinary RxJava API, and the contracts read clearly.

Right now CallContract imports io.reactivex.b0_2, and every CallModel method returns b0_2 of some payload. That covers endCall, answerCall, rejectCall, prepareCall, startCall, the gift queries, sendGift, cancelCall, submitMatch, queryBanners, updateRelation and queryCallWish. The same unclear type runs through PartyContract, CallSessionContract, PartyHomeContract and every Retrofit method in ServiceApi. These are all asynchronous streams, probably meant to be RxJava 2's Observable, but the declared name hides that. Each reader has to go and check what b0_2 actually is before writing a subscriber.

I'll change the import and each return type directly to io.reactivex.Observable and leave every type argument alone. That includes the nested and generic cases: List<BannerBean>, ListResult<PartyHomeBean>, List<List<SelectCountryBean>>, ServerResult<...> in ServiceApi, and the generic <T> sendPartyCmd, whose result type still comes from its Class argument. I considered keeping b0_2 and documenting it, or wrapping it behind a project-specific alias. Both would leave a second name for the same concept in every signature, so a straight rename is cleaner. The javadoc and comments on these methods stay as they are.

Since these are interfaces, every implementation of CallModel, CallSessionModel, PartyModel and the party-home model has to change its return types to match, and so does any presenter code that names b0_2 explicitly. Those still need a look across the project, along with any other file that imports b0_2. For ServiceApi, the Retrofit call adapter registered when the service is built has to support RxJava 2 Observable return types. I still need to confirm that rather than assume it. A test should at least show that the module compiles with no remaining reference to b0_2. It should also create ServiceApi through Retrofit and check that a few endpoints resolve to Observable without adapter errors, and confirm that a model implementation's Observable can be subscribed to and delivers its payload.